Several service classes in the bank-receipt business module have picked up small readability and style problems. Many calls to ResManager.loadKDString pass a trailing `new Object[0]` that adds nothing. Some local variables are named in ways that mislead the reader. In ViewReceiptNewService, for example, a variable holding the bankcheckflag value is called receiptNo. There are also temporaries that exist only to be returned on the next line. Clean these up across the affected services so the code reads honestly and is easier to maintain. Runtime behaviour, messages and resource keys must stay exactly the same.

In ViewReceiptNewService, the loop over objs reads `obj.getString("bankcheckflag")` into a local named receiptNo. That value is then checked for emptiness and used as the right-hand side of a QFilter on `matchdetailentry.e_bankcheckflag` when loading a bei_elecreceipt. The name suggests a receipt number, but the value is a bank check flag, and the comments around it already speak of the record's flag. Anyone reading quickly could think receipts are matched by number. I'll rename it to bankCheckFlag and leave the filter field, the comparison and the branch logic untouched.

The other noise is the four loadKDString calls that end in `new Object[0]`: "没有对应的数据", "暂无关联的电子回单", "对应的数据电子对账标识码为空。" and the "联查回单" caption. Those strings contain no placeholders. I'm assuming the three-argument form gives the same result as passing an empty argument array, but I still need to confirm that overload exists on ResManager before dropping the argument everywhere. The keys (ViewReceiptNewService_0/1/2, ViewReceiptService_0) and the project "tmc-bei-business" stay as they are, so the resource lookup is unchanged. There is also a `List<String> list = showReceipt(viewPageId, receipts); return list;` pair, which I'll collapse into a direct return.

I'm not touching the loop's structure. The comment notes that one query runs per record, and that two records sharing a flag add the same receipt key twice. Batching the queries or deduplicating would change behaviour, and this pass is meant to be purely cosmetic. The same holds for the empty-flag else branch and the openType values.

The same patterns appear elsewhere, so I'll apply them consistently. NewViewReceiptService has the identical temporary-then-return and the same caption call. In ElecBillArchiveService, checkDetail1 becomes checkDetailJson. In ElecMatchDetailService, detailno/detailid become receiptNo/detailReceiptNo, details becomes detailIds, receipts becomes remainingReceiptIds to reflect that doCompare shrinks it, and list becomes compareResults. CancelNoticeClaimService drops its `new Object[0]` arguments too. Before each rename I'll check that the new name doesn't shadow a field or parameter. In ElecMatchDetailService, detailIds and compareResults are introduced in different methods, so a clash there should be unlikely. Other files in the module with the same `new Object[0]` idiom probably deserve the same treatment.

For tests, the goal is to pin down unchanged behaviour. A record with an empty bankcheckflag still yields the "identifier is empty" message. A flag with no matching receipt still yields the "no linked receipt" message. A flag that matches adds that receipt's pk. The caption and localized messages should resolve to the same text as before. In ElecMatchDetailService, rule matching over more than one batch should still stop once every receipt has been matched.